The badge unlock test builds its own database under a bare Application, inserts a hand-made focus session row with dozens of positional fields, and calls the stats store's sync directly. So it only checks that the sync function unlocks volFirst when called. It does not check that the running app unlocks the badge when a real focus session finishes. The test should run against the app as it actually starts. It should begin a focus session, let its time pass, and confirm that volFirst appears, so the full path from timer to saved badge is covered.

Today firstFocusUnlocksVolFirst opens its own database through DbTransactions.databaseBuilder with TomatoDb's migrations, and the @Config annotation makes it run under a bare Application. It wraps that database in a FocusStatsStore, inserts a FocusSessionEntity built from a long positional argument list, and calls syncWithMutex with a fixed timestamp. Then it asserts a session count of 1 and that the unlocked badge keys are exactly volFirst. This shows the sync unlocks a badge from a row. It does not show that the app triggers that sync after a session ends. The entity literal also breaks whenever a column is added, and nobody can easily tell whether it is a realistic session.

The fix is to drop the @Config override so Robolectric starts the real application. Then I go through AppServices the way the app does: check that AppServices.db.badgeDao() starts with no unlocked keys, call AppServices.controller.begin with a FocusPlan of one round of 25 minutes, and move the clock forward 25 minutes. Per the other test files, the shared Started helper moves Robolectric's clock. Because the app's stats sync reacts to the controller asynchronously, I poll with waitFor until the key list is non-empty. Only then do I assert it equals exactly volFirst. That assertion catches any other badge unlocking by mistake.

I considered keeping a private database and wiring the controller to it by hand. That would recreate the app's wiring in the test and could drift from it. Reaching the services of the started app also drops the DbTransactions, FocusStatsStore and FocusSessionEntity imports. An @After that calls Started.stop() tears the app down between tests, so state such as an unlocked badge does not leak into the next one. The same approach is being applied to the backup, habit and controller tests, and they share this helper.

Edge cases: the DAO is suspend, so every read goes through runBlocking, including inside the waitFor condition. The advance must cover the whole planned focus time, or the session never completes. The day-run rule test that follows stays a pure date test, and it keeps the LocalDate import and the assertFalse and assertTrue assertions it still needs.